The navigation consumer reads the caller's intent and activity options from a route callback by casting them to Intent and Bundle at the point of use. The callback should expose these values with their proper types, so no casts are needed and a wrong type cannot pass silently as null.

Right now, NavigationConsumer reads targetRoute.callback?.intent and does "as? Intent". Further down, it takes targetRoute.callback?.bundle and does "as? Bundle" to get activityOptions. These safe casts suggest the callback's fields are declared loosely, probably as Any or a similar type. If the callback holds the wrong kind of object, the cast turns it into null. For the intent, that means a fresh intent gets built and the caller's extras and flags are lost without any error. I want the callback type itself to declare these fields as Intent? and Bundle?, so the compiler enforces the types where they are set, not where they are read.

Once those types are tightened, both casts become redundant, and I remove them here. The null fallback that builds a new intent stays as it is. The callback's declaration and every place that assigns these fields need to change too, and that still needs a look across the project. A test should check two things. A caller-supplied intent must keep its extras and flags after setClass. A supplied bundle must reach startActivityForResult as the activity options.